The action lambda file no longer builds against the rest of the app. The toast helper's methods have been renamed, the lunar month picker option and lunar date types now live in other packages with different property names, and the list item key provider's constructor has changed. Every branch that shows a toast, clears the loading indicator, filters lunar months or builds list keys fails to compile. The file should compile against the current APIs while keeping exactly the same behaviour: the same toasts and messages, the same order of loading dismissal, and the same month filtering and list keys.

This class dispatches on an integer case and casts its captured `first`, `second` and `third` values to whatever each branch needs. Several branches now point at APIs that have moved or been renamed elsewhere. The delete-record branch, the avatar-update branch and cases 13, 19 and 20 call `ToastManager.dismissLoading()` and `ToastManager.show(...)`. Case 18, the lunar month filter, reads `date` and `isLeapMonth` from `LunarDateState` and `isLeap` from each `MonthOption`. The list-building branch constructs `ListItemGetter(8, keySelector, list)`. I want the file to compile again with no change in behaviour.

The root cause is the API moves, not any fault in this file's logic, so I keep the edits to mechanical renames. In `ToastManager` the loading call becomes `clearLoading()` and the toast call becomes `showToast(6, ...)`, with the same type argument and message strings. The call order must stay as it is. In the delete branch, loading is cleared before the `onSuccess`/`onFailure` split so it closes on both outcomes. In case 13, the flag lambda runs with `false` before loading is cleared. I leave all of that untouched.

For the types, I could rewrite every use site to the new names: `LunarMonthOption` from `app.trace.ui5`, `LunarDateInfo` from `app.calendar.widget`, and `ListItemGetter` from `app.trace.ui4`. Import aliases are simpler. They keep the local names `MonthOption`, `LunarDateState` and `ListItemGetter2`, so the casts such as `second as LunarDateState` and the type parameters elsewhere in the file need no edits. That keeps the change small and easy to review, and I use the same alias approach for all three.

Property names still differ behind the aliases. `LunarDateInfo` exposes `chineseDate` where the old type had `date`. The month option exposes `isLeapMonth` where it had `isLeap`. I update the filter to read `start.chineseDate` and `end.chineseDate`, and to compare `item.isLeapMonth` against `start.isLeapMonth` and `end.isLeapMonth`. The filter logic itself stays exactly the same. In the start year it keeps later months, plus the start month only when its leap flag matches. That start-year check returns before the end check, so a range that starts and ends in the same year is filtered by the start alone. Years that are neither the start year nor the end year keep every month. In the end year it keeps earlier months, plus the end month when its leap flag matches. I should still confirm that `chineseDate` has `year` and `month` fields with the same meaning as before, probably a lunar year and a 1-based month.

The key provider is a bare `ListItemGetter`, which is not aliased. It probably now resolves to a different class than the aliased `ListItemGetter2`. Its constructor no longer takes the leading `8` discriminator, so I call `ListItemGetter(keySelector, list)`. I need to check that this still produces the same keys, because Compose fails if keys are not unique within the list. `ListItemGetter2(list, 20)` keeps its argument order, but I should confirm the aliased class accepts `(list, 20)` with the same meaning. Other files that used `app.picker.MonthOption`, `app.ui.LunarDateState` or the old toast methods probably need the same treatment.

For tests, the month filter is the part worth pinning down. Cover a start in regular month 5 keeping regular 5 and months 6 to 12 but dropping leap 5. Cover a middle year keeping everything, and an end-year cut-off at the matching leap flag. For the callbacks, check that loading is cleared on both success and failure. Check that the delete and avatar branches show the success or failure toast with the same text, and that the avatar failure falls back to the default message when `throwable.message` is null.